Two tests in UploadTest pass without proving much. The cancel check starts an upload and cancels it at once, then only checks that the upload map is empty. It never shows that a request was actually in flight or that the "onCancelled" callback reaches the script side. The app-update test calls InstallReceiver.onReceive directly, so it would still pass if the manifest stopped routing the download-complete broadcast to the receiver. It also never checks that a stale hetago.apk is removed before a new download starts. The tests should cover these real paths.

The cancel part of the upload test calls UploadHelper.uploadFileToOSSAsync with the "onCancelled" callback and then calls cancelUploadFileToOSSAsync right away. The only assertion afterwards is that gDicUploadMap is empty. Nothing shows that a request reached a server before the cancel, and nothing shows that "onCancelled: " was delivered to CocosScript. The cancel could fire before the task even starts, or the callback could be lost, and the test would still pass.

To make the task truly in flight, I want a server that accepts the request and then holds it. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to the loopback address on port 0 and take whatever port it gets. In the handler I count down an "arrived" latch and then wait on a "release" latch for up to 5 seconds before sending a 200 with no body. I point Config.OSS_ENDPOINT at it. The test waits up to 10 seconds for the request to arrive, then cancels and awaits "onCancelled: " through AppHost.await. Only after that does it release the handler and stop the server. A timed wait in the handler is better than an open-ended one because a hung handler thread should not block server shutdown forever.

I could have reused LocalOssServer with some hook that delays responses. That would mean changing a shared stub for one scenario, so I keep the held server local to this test. One thing needs a look: whether later tests depend on Config.OSS_ENDPOINT. I overwrite it here, so a @Before or @After probably resets it, and I should confirm that before relying on it. The final check that gDicUploadMap is empty stays in place. It now carries weight, because the entry must be removed by the cancel path and not by a normal finish.

For the app-update test, the current version builds an ACTION_DOWNLOAD_COMPLETE intent and hands it straight to new InstallReceiver().onReceive. That skips the manifest registration completely. Sending it through activity.sendBroadcast and then calling AppHost.idle makes the broadcast go through the receiver the manifest declares. This is the path DownloadManager really uses. If the receiver entry disappears or its intent filter is wrong, the test will fail.

I also want to cover a stale file. Before startDownloadApk I create hetago.apk under AppActivity.getSdcardPath() with one byte, and I assert that the file no longer exists after the call. Creating the file early lets me move the File and mkdirs setup to the top and drop the later declaration.

The rest of the flow stays as it is. The first complete broadcast, with no file on disk, should trigger a second request, so the request count goes to 2. Then I write the APK and broadcast again. That should start an install activity with type "application/vnd.android.package-archive" and the file provider authority "com.garvabex.xhtxy.file_provider". The tests should pin down four things: the request reaches the server before the cancel, the cancel callback arrives, a stale APK is deleted, and both receiver paths work through the system broadcast.